A pension row in the home feed crashes when its entry arrives with a null or empty thumbnail list. Ad, gallery and sojourn rows already cope with missing pictures. Pension rows should bind without pictures too, so one incomplete item cannot take down the feed.

PensionProvider.bindSojourn calls data.getThumb_nav_img().get(0) directly, and its comment admits it needs a non-null list with at least one thumbnail. A list that is null or empty therefore throws during binding. I'll guard the lookup and pass "" to ImageLoader.loadImage when there's no thumbnail. That probably leaves the placeholder, as it seems to for the other row types. I prefer this to skipping the load call, because the ImageView should still be reset when a recycled holder is rebound. The city and service-type text binding stays as it is.

The existing test rowsBindWithoutPicturesAndAReboundGalleryDropsOldOnes already walks row types 6, 7 and 8. For each one it clears nav_img and rebinds. I'll add type 10 to that loop, on the assumption that this is the pension row, and update the doc comment. It still needs a check that the loop also empties the thumbnail list the provider reads. Otherwise the test wouldn't exercise the null/empty path.